In the past-matches screen, once a fragment has failed to load four times, it never retries again, even after later successful loads. Also, a malformed server reply leaves the refresh spinner running with no message. Retries should restart after a good answer, and a bad reply should end the refresh visibly.

Right now connectCount is a field. onErrorResponse increments it and stops retrying once it exceeds 3. Nothing ever resets it, so four failures spread over the fragment's life use up its retries for good, and a later network blip goes straight to giving up. I'll reset connectCount to 0 at the top of onResponse. Any answer from the server ends the run of failures, so the limit means four failures in a row, and I'll reword the comment in the error path to match. Resetting only on a successful parse would be narrower, but a reply that fails to parse isn't a connection failure.

The JSONException branch only prints the stack trace, so the spinner can keep spinning. There I'll stop swipeRefreshLayout and, when isRefresh is set, show "Please try again shortly". Both go behind a null check on getActivity(), and stopping the spinner also goes behind one on the layout, because the fragment may already be detached. Stats, Upcoming and Notifications need the same fix. A test should check that four failures, then a response, then another failure still leads to a retry, and that a malformed payload stops refreshing.